Several methods in CSQueryBuilder build a value, store it in a local variable, and return that variable on the next line. This kind of redundant temporary adds noise, and static analysis flags it. The methods should return the expression directly, with identical behavior. The same tidy-up is wanted in the related Lscs query builder classes so the query-building code reads consistently.

In CSQueryBuilder, four places assign to a single-use local and then return it. The sort-order builder stores the result of buildCSOrderBy, called with whether request.getOrder() equals Order.ASC, in orderBy. The locale branch wraps the null-locale and available-locale constraints in a CSOrConstraint held in localeOrConstraint. searchRegexWithoutExtension keeps its literal in extRegex. The folder-tree query method builds a CSQuery in query. None of these locals is read again or changed between assignment and return, so inlining them cannot alter what the methods return. The assignment to sortMetadata and the fallback to "modDate" before the order-by call stay where they are.

I am not adding shared helpers or reworking the methods. This is a local readability fix, and a larger change would weaken the claim that behavior is unchanged. The same pattern exists in LscsQueryBuilder for the OrConstraint returns, and in LscsQueryConstraintBuilder for the ContentConstraint and AndConstraint returns, so I will fix those at the same time. No new test is needed for this. The existing query-builder tests should still pass, especially those covering sort order, master-locale filtering, and content constraints.